Many entity classes (spikes, kinematic and spear spikes, platforms, moving walls, floor switches, crates, the auto-scroller) create their physics bodies with the same bare number, 8172, cast to short, as the collision category. Nothing says what it means, and changing how these objects collide means hunting down every copy by hand, where one missed copy silently breaks collisions. The collision category for general objects should be defined in one named place and used everywhere, with gameplay collisions behaving exactly as they do today.

Right now every general-purpose object passes (short) 8172 to defineRectangle or defineBall. In Spike that happens three times, once per style: the STANDARD rectangle sensor, the static rotating ball, and the DYNAMIC_ROTATING dynamic ball with density 19. The same literal also sits in KinematicSpike, SpearSpike, HugePlatform, AutoScroller, HorizontalPlatform, VerticalPlatform, MovingWall, FloorSwitch and both Crate branches. There is no single source of truth, so the value reads as arbitrary and is easy to get wrong in a new entity.

I'll replace each literal with Constants.BIT_GENERAL_OBJECT and add the import to each file. Leaving the literal in place with a comment would still mean a dozen copies to keep in sync, and a per-class constant would only move the duplication around. The constant has to hold exactly 8172 as a short, or be typed so it can be passed where the cast used to be. The helper parameters are probably short, so that typing needs a check. Everything else in these calls stays as it is: sensor flags, body types, densities, the user data (including the "fdws" string and "AutoScrollerSpike"), and the Spike switch, which still throws on a null style.

Other places may still carry 8172 or depend on this category in contact filtering, such as mask bits or a contact listener. I'll search the project for the literal and decide whether those should use the constant too. A test should assert that the constant equals 8172, and that a body built by Spike and by Crate has a fixture whose filter categoryBits equals the constant. That pins down that collision behaviour does not change.